The album page is being rebuilt into Details and Gallery tabs with a bottom bar. The watch screen test still reaches album 4's video by clicking through the old page's "图库" tab, the " 图片" control and the "视频 1" entry. That breaks or ties the test to layout details. The test should open the album's video player directly on top of the album page and keep checking playback.

Today WatchScreenTest logs in as a VIP and opens Route.Album(4). It then polls app.texts() until "图库" appears, clicks "图库" and then " 图片", lays the screen out, and clicks "视频 1" to get to the player. Every one of those steps depends on the old album page's wording and structure. The album page now comes from a different composable with tabs and a bottom bar, so those labels and that sequence probably no longer hold. The test is meant to check the player, not how you navigate to it.

Rather than rewriting the click path around the new bottom bar (the album test does this with a helper that clicks the button after a given label), I call app.account.openWatch on app.nav with the video URL built from app.server.url plus /media/video/4/1.mp4. I still open Route.Album(4) first so the player sits on top of the album page, as before. I should check that openWatch's signature fits a NavController and this URL form. The assertions stay as they are: wait for a player that is neither idle nor buffering, then check that its duration equals 1000L.